The mod cannot start on a dedicated server. During startup it unconditionally creates the spacecraft HUD, registers item and block renderers, and sets up key bindings. All of these depend on client-only classes that a dedicated server does not have. The mod should start cleanly on a dedicated server and still do all of its client-side setup when running on a client.

Right now preInit registers a new SpacecraftHUD on the Forge event bus no matter which side it runs on. load calls registerRenderers() and constructs a KeyHandler, also on both sides. The HUD draws on screen, renderers deal with models, and KeyHandler deals with key bindings. On a dedicated server the client, Forge client and LWJGL classes are missing, so touching these would probably fail with a class-loading error before init finishes.

The smallest fix is to check event.getSide() == Side.CLIENT in both handlers. I'd guard the HUD registration in preInit, and put registerRenderers() and new KeyHandler() together under one check in load. The smelting and crafting listeners and the air, gravity and respawn handlers are common logic, so they stay unconditional. A proxy already seems to exist (CommonProxy). Moving this work into it may be cleaner later, but the side check keeps the change local.

The side check only helps if SpaceAgeMod itself does not resolve those client types while it is merely loaded, so I still need to look at how its field and method types reference them. For testing, the existing client test should still see KeyHandler and SpacecraftHUD on the bus. A second test should load the mod through an isolated class loader that refuses the client packages and org.lwjgl, start it as Side.SERVER, and assert that proxy is a CommonProxy.